The continue-click purchase flow still shows and hides a generic loader through the coins interactor, which now has a different interface. During a purchase, the earned-coins congratulation dialog should stay held back, and once the purchase succeeds it should count as shown, so it does not pop up afterwards.

Right now `run()` calls `coinsInteractor.showLoading()`, suspends on `billingInteractor.launchPurchase`, and calls `hideLoading()` only when the result is `PurchaseResult.Success`. The coins interactor's surface is being reworked around the earned-coins dialog. `MandatoryEventsCollector` now reads `state.value` and marks the dialog with `initialEarnedCoinsDialogShown()`, and the price getters are split per category. So the loader pair no longer fits. I map it onto the dialog lifecycle: `clearBalanceFlag()` before launching the purchase, and `initialEarnedCoinsDialogShown()` on success. The purchase screen and the dialog then do not compete.

Failure and cancel still skip the success call. The flag is cleared, but the dialog is probably still eligible later. That needs checking against the interactor. The Russian comment about hiding loading on purchase becomes stale and should be reworded. A test should verify that `clearBalanceFlag()` runs before `launchPurchase`, that `initialEarnedCoinsDialogShown()` runs exactly once on `Success`, and that it is never called otherwise.